When a signature upload fails, the count of failed send attempts for that pending upload does not build up across retries. Each attempt seems to start from a fresh response, so the counter ends up at one after every failure. The failure count should carry over and grow by one per failed attempt, so that retry tracking and any limit that relies on it work.

In this upload path, `result` is overwritten with the `Connector.execute` response and then with `getResult(result)`. After that, `errorSendCount++` is applied to that new object. Whatever count `result` held before the call is lost, because the increment lands on a response fresh from the server. It probably starts at zero, so the stored count never goes past one. `result` is declared earlier in the method, and I still need to confirm how it is first filled and persisted.

My fix keeps the server reply in a separate local `response` of type `ResponseBase`. I use it for the success check, for the analytics message and for the `server_error` delete branch. On failure I set the response's `errorSendCount` to the earlier `result`'s count plus one, and then assign `response` to `result`. On success `result` is no longer replaced. Both casts assume the objects are `UploadSignResponse`. A test should check that two failures in a row produce a count of two, not one, and that a success still deletes the file.